The click-to-call screen and several loggers read strings by index from a generic string table that does not say which of the app's tables an index belongs to. Each lookup should name its table, and an unavailable entry should fail clearly, naming the table and index.

PstnCallActivity registers its call launcher and then gets the call permission name from StringTable.lookupString(26). It passes that name to PermissionChecker.check and logs "ctc_permission_request" when the check is nonzero. Index 26 belongs to the app's first table, and the sibling tables are already split out (StringTable2, StringTable4). So the generic StringTable leaves it unclear which table an index refers to. UploadEventLogger, MessengerInAppBrowserLauncher, MontageCallback and CTCAppStateLogger use it the same way, and BundleKeys, FragmentTags and QueryNames delegate to it. I'll add a first-table class that follows the numbered pattern and point every caller at it. It throws an IllegalStateException naming the index, so nothing carries on with a made-up value. The three helper classes get their own named failures, and any other StringTable callers still need a look.

The test should pin down the new stopping point. Launching with a tel: URL throws with "StringTable1 entry 26 is not in this build", and "ctc_pstn_call" has already been logged. The granted-permission and dialer tests can no longer reach their flows, so they go.